ShapeStyle's constructor has two boolean parameters named rounded and rounded2. Only rounded2 affects isRounded(), so a reader or caller easily passes the flag in the wrong slot. The names should say what each position means, and behaviour should not change.

Today the constructor takes a fifth boolean called rounded and a ninth boolean called rounded2. It assigns this.rounded from rounded2 only, and the fifth argument is never read. The comment above the assignment has to explain that the parameter called rounded does nothing, which shows the names are misleading. This fits a wider tidy-up of unclear names elsewhere, such as attits, strokeWidth2 and lineChartTrace.

I'll rename the ninth parameter to rounded, because it is the one that really sets the field. I'll give the fifth a neutral name, bordered, and update the comment to match. I won't remove or reorder the unused parameter. Java arguments are positional, so a pure rename leaves every call site compiling and behaving the same, while a signature change would ripple to callers I'd have to check first. Existing callers are still worth a glance to confirm they pass the intended rounding value last. A test should pin down that isRounded() follows the last argument and ignores the fifth.